The PK match fragment's "connection_invite" tracking uses `CrossRoomParams.scene` and `build(...)`. Every other caller of these params now uses `type` and `setCrossRoom(...)`, and the tracking helpers were renamed alongside. This call site needs to follow suit so it keeps compiling and reports the same event consistently.

Today, when the invite is sent, the click handler marks `isInviting` on `LinkCrossRoomDataHolder`. It then fills a `CrossRoomParams` by assigning 300 to `scene` and passes `params.build(Boolean.TRUE)` to `EventTracker.track` with the holder's `getRoom()`. The params API elsewhere has moved. `PkModeFragment` already calls `new CrossRoomParams().setCrossRoom(...)`, and the Kotlin rematch views set `type = 300` in place of the old `eventCode` field. This fragment still uses the old members, so it no longer lines up with the rest.

I'll assign `params.type = 300` and pass `params.setCrossRoom(Boolean.TRUE)` to `track`. I'll keep the event name, the `null` extra map, `getRoom()` and `Room.class`, so the reported payload means the same as before. I'm assuming `setCrossRoom` returns the params object the way `build` did. That needs a check, and so does whether any remaining callers still use `scene` or `build`. A test should check that "connection_invite" carries type 300 and cross-room true.